The cart test's address-book check breaks whenever the user has more than one saved address. It demands that the book list exactly one entry, though it only needs to show that the book opens with "张三" and a populated list. It should stop depending on the exact number of entries.

In CartTest, after clicking the address row on the confirm screen, the test gets the started activity through GoodsJobsTest.started. It then waits in TestServer.await until the book shows "张三" and GoodsJobsTest.listed(book) equals 1. Equality to 1 ties the test to the fixture holding a single address. Other changes elsewhere in the project probably give the test user more addresses, and those would make the wait time out even though the screen is correct.

What the test means to check is that the book opens, loads the user's addresses and contains the expected name. I relax the count to listed(book) > 0 and keep the "张三" check. I don't pin a new exact number, because that would break again the next time the fixture changes. The positive bound still catches an empty or unloaded list. The coupon and card assertions that follow stay as they are.